The AnimatedIconContent class does not compile. Its Function4 supertype has no type arguments, it overrides a method the interface does not declare, one Long conversion is missing its call parentheses, and a stray parenthesised note is left after the text style expression. I want the file to build again so the animated icon's content lambda can be used, with no change to how it draws.

Today the class claims to implement Function4 with no type arguments. Kotlin rejects that, because a generic interface needs its arguments. It then marks `d` as `override`, but Function4 declares only `invoke`, so that override has nothing to override. Inside the body, `Color.Unspecified.value.toLong` is written as a property reference, not a call, so `background` is not a Long. After the `merge(spanStyle).merge(paragraphStyle)` chain there is a parenthesised comment-like fragment that is not valid Kotlin. Each of these alone stops the compile.

I'll give Function4 the type arguments `Any?` for all four parameters and the return. That matches `d`, which already takes untyped `scope`, `targetState`, `composerArg` and a fourth parameter. Rather than renaming `d` to `invoke` and touching every reference inside it, I'll add a one-line `invoke` that forwards to `d` and drop the `override` modifier from `d`. Any existing callers of `d` probably keep working, and callers that treat the object as a function go through `invoke`. I'll add the parentheses to `toLong()`, and delete the stray fragment so the `textStyle` line ends at the merge chain. Nothing about rendering should change. The check that matters is that the file compiles and that calling the instance as a four-argument function reaches `d` with the same arguments.